The compound-drawable binding adapters misbehave in right-to-left layouts. When a TextView's direction is RTL, updating one drawable (top, bottom, start or end) can move the existing start and end drawables to the opposite side, because the others are not preserved in the order they were set. Binding a null drawable with a tint also crashes instead of simply clearing that slot. Each setter should replace only its own drawable and leave the other three exactly where they were, in both LTR and RTL, and passing a null drawable with any tint should clear it without an exception.

Every setter in this class follows the same pattern. It reads the current drawables with view.getCompoundDrawables(), tints the incoming drawable, and writes all four back through TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds, putting the new one in its slot and copying the other three from the array. The problem is that the read and the write use different coordinate systems. getCompoundDrawables returns left, top, right, bottom, while the relative setter takes start, top, end, bottom. In an LTR view these line up, so the bug stays hidden. In an RTL view, left corresponds to end and right to start, so index 0 of the array I read is really the end drawable, and I write it back as start. Any setter call, even one that only changes top, swaps the horizontal drawables, and setDrawableStart or setDrawableEnd keeps the wrong neighbour.

The fix is to read in the same system I write in. TextViewCompat.getCompoundDrawablesRelative returns start, top, end, bottom, which matches the argument order of the relative setter. Then index 0 and index 2 mean the same thing on both sides regardless of layout direction. I prefer this to the other option the code suggests, which is switching the writes to the absolute setCompoundDrawablesWithIntrinsicBounds. That option would lose the direction-awareness the start/end adapters exist to provide. Going through the compat helper rather than calling TextView.getCompoundDrawablesRelative directly keeps this consistent with the compat setter the class already uses, and it should cover lower API levels too. I still want to confirm that against the minSdk. I also want to update the class comment so it describes start, top, end, bottom order. The note that Start and Left share slot 0 and End and Right share slot 2 still fits the relative order. Any left/right adapters elsewhere in the class need a look to make sure they follow the same read-then-write rule.

The second defect is in both setDrawableTint overloads. The int version returns early only when tint is 0, and the ColorStateList version only when the list is null. Otherwise both call drawable.mutate() unconditionally. A binding expression that clears a drawable by passing null, while a tint is also bound, therefore throws a NullPointerException before the setter is reached. Adding a null-drawable check to each early return fixes that. A null then flows through to the relative setter, which clears the slot, and that is the intended behaviour.

There is an edge case around when layout direction is resolved. With the relative getter I am reading back what was stored as relative, so correctness should no longer depend on whether resolution has happened yet. A view that had drawables set only through absolute left/right attributes may report them differently through the relative getter. That needs checking rather than assuming, especially for views inflated with drawableLeft or drawableRight in XML.

No other call sites change. The public signatures of all eight setters stay the same, so existing binding expressions keep resolving to them.

Tests should force a TextView to RTL, set distinct start and end drawables, then call setDrawableTop and setDrawableBottom and assert that the relative getter still returns the same start and end instances. They should also call setDrawableStart and check that end is untouched, and the reverse. The same checks are worth repeating in LTR as a baseline. For the null fix, tests should call each setter with a null drawable and a non-zero int tint, and with a non-null ColorStateList. They should assert that no exception is thrown and that the slot is cleared while the other three remain.